The fluent builder-style methods in this package use a project-local `FluentMethod` marker. Static analysis tools do not recognise it, so callers who ignore the returned builder get flagged, or the intent goes undocumented. These methods should carry the standard Error Prone annotation that allows ignoring the return value.

Today `d_2.b` and `d_2.c` call `super.a` and return `this`. The same pattern appears in `b_2.a` and in `g_2.a`, which returns the array it was given. All of them are marked with `annotations.FluentMethod`. That is a homegrown annotation. Error Prone's return-value checks probably know nothing about it. So a chain like `builder.b(x);` without using the result reads as a dropped return value, even though ignoring it is intended. I'll swap both the import and the annotation to `com.google.errorprone.annotations.CanIgnoreReturnValue`. The method bodies and their documented behaviour stay as they are: nulls still throw, and the iterator is still drained.

I'm not writing a custom checker config that teaches Error Prone about `FluentMethod`. The standard annotation is what the tooling already understands. This has to be done consistently across `b_2`, `g_2` and the other files that use the old marker. The Error Prone annotations dependency must be on the compile classpath. I still need to check whether `annotations.FluentMethod` ends up unused and can go. No runtime test is needed, since behaviour doesn't change. The build itself is the check: it should compile, and no "return value ignored" warnings should fire at call sites.